The cell model in app.puzzle is called Cell2. The "2" tells readers nothing, and it makes people wonder whether an older Cell still exists somewhere. Board, the game interface and its base class, and the gameplay tests all use this awkward name. The class should simply be called Cell, with no change to its behaviour, so the puzzle model reads cleanly and new code does not copy the confusing name. Everything that builds, returns or takes a cell should use that name consistently.

Cell2 in app.puzzle holds row, col, box and value, plus editable, correct and a notes set. Board builds one per position and puts it into its rows, columns, boxes and cells lists. It returns cells from getCell, getCells, clearNotes, clearValue, placeValue and toggleNote. SudokuGame.getSelectedCell and the SudokuGameBase override expose the same type. Nothing about how cells behave is wrong; only the name is. So I am renaming the class and moving it to a file named after it, not writing a new type or adding an alias. A typealias would leave two names in use, which is the confusion I want to end.

Because this is purely a type rename, every reference has to change together. That means the class declaration, the constructor call and list element types in Board, the interface and base-class signatures, and the test file. In the gameplay test, the import becomes app.puzzle.Cell. The helper parameters in sol, wrong, tap, enter and drawnRed switch to Cell. Their bodies stay the same: they still use getRow, getCol and getSolutionValue, compute the wrong digit as sol(c) % 9 + 1, and check red-drawn text within the cell bounds. I still need to search the project for other uses of Cell2, such as views, adapters and other tests. I also need to check that no different Cell type is already imported where app.puzzle.Cell will now be used, since that would clash.

No new test is needed. The existing GamePlayTest compiling and passing against the renamed type is the check that behaviour is unchanged. The tap, wrong-entry and red-drawing assertions still exercise cells returned by board.getCells().